The shared resource and formatting helper is used all over the app through an unreadable class name, c_2, with single-letter methods: A for fetching a localized string, B for a formatted string, i for number formatting, u for loading an image URL, a for applying text highlights. Call sites such as the financial calculator screen, the ranking and popular-symbol adapters and the community post list read as noise, and it is easy to pick the wrong method by mistake. I want the helper and its methods to have descriptive names that say what they do, with every call site updated and behaviour left unchanged.

In the calculator activity, every label in initLanguageText gets its text from c_2.A(R.string...), including tvCycleValue, which joins cycleDays with the "day" string. The calculation path also uses c_2.A to read R.string.annualized_default_num before parsing it with ValueFormatUtils.parseDoubleOrDefault. It uses c_2.i(currencyId ?: 2, 4, revenue) to produce the value that NumberFormatUtils.formatThousands then groups. Nothing is wrong in behaviour. The cost is that A, i, u, a and B tell a reader nothing, so each call site needs a trip to the helper to understand it.

I'm going to rename the class to AppRes and keep it in its current package, com.fasterxml.jackson.annotation. Moving the package is a separate, larger change that would touch more import lines and risk collisions. The methods get names that match their use at call sites: getStringById for A, formatDecimal for i, loadUrl for u, applyHighlights for a. B, the formatted-string variant used with someone_living and someone_live_reserve, needs a matching name too. I'll choose it once I'm in the helper, probably something along the lines of getStringById with format arguments. A pure rename keeps the signatures as they are, so the arguments at every site stay exactly the same, including the (digits, 4, value) order in formatDecimal and the null-returning behaviour that SymbolPopularAdapter relies on with ?.let. I considered adding typealiases or deprecated forwarding methods under the old names, but that keeps the unreadable names alive. Since all callers are in this project, a direct rename is cleaner.

Edge cases are about keeping behaviour, not adding any. The currencyId fallback to 2, the 4 passed as the second argument, and the 0.0 and 1.0 defaults in the parse calls must stay exactly as they are. The string template for tvCycleValue must keep its spacing. In SymbolPopularAdapter, the result of formatDecimal goes to CommonHelper.splitTrailingDigits, and recycled rows keep their old text when the split yields null. Only the callee name may change there.

The rename reaches well beyond this activity. NewRankingAdapter, SymbolPopularAdapter, CommunityPostsListAdapter and more files all import c_2 and call its methods. Every import must switch to AppRes and every call to the new method names. The declaration itself has to change too, and any reflection or ProGuard keep rules that mention the old class name still need a look. A project-wide search for c_2 should come back empty afterwards.

A test should pin down that the renamed methods return the same output as before for representative inputs: formatDecimal with currency ids 2 and 3 and precision 4, and getStringById for a known resource. The project should also compile with no remaining references to c_2. A quick check of the calculator screen, to see that the labels and the "≈" revenue line still render, confirms that nothing was missed.